The main page's permission dialog sends its runtime request with code 2002, which likely doesn't match the code the main page's result handling expects. The request should carry the intended main-page code so results reach the right handler. The dialog callback contract should also get neutral, general-purpose names.

Right now MainPermissionCallback implements PrivacyDecisionListener. Its onAgree does nothing, and its onRefuse calls activity.requestPermissions(activity.permissions, 2002). The codes are meant to tell the pages apart: PermissionRequester and SetInfoPermissionCallback use 2000, and PuzzleDonePermissionCallback uses 2003. The done page's comment describes the main page's code as a separate value, so the main page should use 2001. I'll also fix the comment in PuzzleDonePermissionCallback, which currently names 2002. MainActivity's onRequestPermissionsResult still needs a check that it branches on 2001. I'm changing the sent code rather than the handler because the numbering across pages already points to 2001.

The dialog interface is becoming ActionCallback, with onAgree renamed to onComplete and onRefuse renamed to onDismiss. Every implementer must switch at the same time or the build breaks. That includes the edit fragment's callback, TemPermissionRequest, and the all-files-access callbacks. Comments that mention the old method names, such as the one in PermissionResultListener, should be updated too. The behaviour stays the same: only the dismiss path requests permissions. A test should check that dismissing the main-page dialog requests activity.permissions with code 2001, and that onComplete does nothing.